The home screen's listener no longer builds against the current adapter library and layout binding. Tapping a demo topic should still copy that topic into the topic input field, with the cursor placed after it. Pull-to-refresh should keep working. The goal is for the home screen to compile and behave as before.

HomeListener implements BaseQuickAdapter.OnItemClickListener, the nested interface from the older adapter library. The library now in use keeps its click listeners in the com.chad.library.adapter.base.listener package, so I import OnItemClickListener from there and implement it. The sibling listeners for the D home screen and file selection need the same switch. The other place the code breaks is the view reference: it writes to fragment.binding.g, which is an unclear name. The home fragment's binding now exposes the topic field as etTopic, so both setText and setSelection go through that field.

The guard itself stays as it is. It checks only that demoTopics is non-null and non-empty. The position is then used to index demoTopics directly, which assumes the adapter's rows match that list. I'm not widening the scope to add a bounds check. A quick test should tap a demo topic row and confirm that etTopic holds that topic's text and that the selection equals its length. It should also confirm that taps do nothing while demoTopics is null or empty.